The home screen fragment is hard to read and maintain. In onCreateView, loadHome and onCreateOptionsMenu it calls framework methods through short, unclear names such as d(), k(), f(true), a(...) on the fragment, a(...) on RecyclerViews, and MenuItemCompat.a(...). Nobody can tell at a glance what these calls do, and they don't line up with the documented Fragment, RecyclerView and support-library APIs. I want the fragment to use the standard public method names, with the same behaviour as today: same menu, same click handling, same offline message.

Today onCreateView inflates the home layout and calls f(true) first. It builds the ApiClient and DatabaseHelper from d(), gets a LayoutInflater from k().getSystemService to inflate the no-internet view into emptyFrame, and creates four horizontal LinearLayoutManagers from d(). It then attaches RecyclerClickHelper instances to the artist and album recyclers through a(...). When there is no connection, loadHome sets errorMessage from a(R.string.err_internet_not_conn). onCreateOptionsMenu inflates menu_search and calls MenuItemCompat.a(item, 9) before wiring the SearchView.

This isn't about a runtime failure. The problem is that every one of these calls hides its meaning. I can recover each one from how it is used. d() is passed wherever a Context or Activity is expected, and the sibling SearchFragment casts it to MainActivity, so it is getActivity(). k() is only used to reach getSystemService, so getContext() fits. f(true) sits at the top of onCreateView in a fragment that overrides onCreateOptionsMenu, which makes it setHasOptionsMenu(true). The fragment-level a(int) returns a String from a resource id, so it is getString. The RecyclerView a(...) receives a RecyclerClickHelper, which is an item-touch helper, so it is addOnItemTouchListener. MenuItemCompat.a(item, int) is setShowAsAction.

I could have added private wrapper helpers with descriptive names and kept the underlying calls. That would only add a layer and still leave the cryptic calls in place. Calling the standard methods directly is clearer and matches the documentation. I'm keeping the literal 9 passed to setShowAsAction as it is, so the menu item's display flags don't change.

The RecyclerView a(...) name is overloaded, so I need care with it. In AlbumsFragment2 and ArtistFragment the same short name takes both click helpers and scroll listeners, and those become addOnItemTouchListener and addOnScrollListener respectively. In this fragment both uses pass RecyclerClickHelper, so both become addOnItemTouchListener. Nothing here is a scroll listener, and getting that wrong would silently break taps. getActivity() and getContext() can return null when the fragment is detached, but onCreateView and onCreateOptionsMenu only run while it is attached, so the behaviour matches the old calls. featuredPager.f() and featuredPager.g() are just as unclear, but I'm not sure what they map to yet. I'm leaving them as they are and will look at them separately rather than guess.

The same cleanup is going into the neighbouring fragments, so the codebase reads consistently. SearchFragment resolves its action bar title through getSupportActionBar().setTitle. AlbumsFragment2 and ArtistFragment get setSpanSizeLookup on their GridLayoutManagers and notifyDataSetChanged on the adapter, plus the same getActivity, getString and setHasOptionsMenu replacements. Other files will probably need the same pass. I should grep for leftover single-letter calls on fragments, RecyclerViews and support classes.

For verification, the project has to compile against the support library with these public names. Behaviourally, a test or manual check should confirm four things. The search action still appears in the options menu and the query listener fires. Tapping an artist or album in the home rows still reaches HomeArtistClickListener and HomeAlbumClickListener. The four horizontal lists still lay out horizontally. With no connectivity, errorMessage equals the err_internet_not_conn string, emptyFrame becomes visible and the progress bar is hidden.